The native ad listeners take their container as an unclear `androidx.appcompat.widget.n` object and reach into its `b_4` field, casting it to a `CardView`. This is hard to read, fragile and ties callers to an odd type. The listeners should take the ad card view directly, so callers can simply pass the card that shows the ad.

Right now `FacebookNativeAdListener` stores `containerBinding` as an `androidx.appcompat.widget.n`. In `onAdLoaded` it renders the stored `nativeAd` through `NativeAdView.render`, not the `ad` argument. It takes the card by casting `containerBinding.b_4` to `CardView`, clears it, and adds the rendered view with width -1 (MATCH_PARENT) and height `adsHelper.adHeight`. The only thing the listener ever needs from that wrapper is the card. I could keep the wrapper and give it a named getter, but that keeps an unclear type in the API for no benefit. Instead I'll make the field and constructor parameter a `CardView` and use it as it is, which also drops the cast.

The rendering behaviour stays the same: clear, then add one child. `NativeAdLoadedListener` needs the same type change. Its binders take a `FrameLayout`, which a `CardView` satisfies. Callers that build these listeners, probably the Fan helper and the ads manager, must now pass the card itself, and I still need to check each one. A test should confirm that after `onAdLoaded` the card holds exactly one child, with MATCH_PARENT width and `adHeight` height.